The chat screen has several small bugs that together make it unreliable. A refused file transfer never stops being polled. A second voice recording in the same session overwrites the first. Pressing Enter sends the message twice. Picking a large photo can run out of memory. Voice, image or file sends that throw an exception stay looking "in progress" with no feedback. Voice playback stops working after the screen is paused, and the previous voice bubble keeps the wrong icon. A cursor is leaked. The list scrolls to a fixed position instead of the newest message.

I start with the file transfer monitor. Its inner loop polls every 100 ms and stops on error, cancelled, complete or full progress. It does not stop on a refused transfer, so a refused send spins until an interrupt arrives. The transfer already reports "done" for error, refused, cancelled and complete, so I replace the hand-built status test with `isDone()` plus the progress check. After one pass the outer loop ends by setting `isTransfering = false`. That flag is probably shared with other code, and the monitor should not clear it just to leave its own loop. A `break` leaves the loop just as well without touching shared state. I still need to check who else reads that flag. I also update the comments so they match.

For voice recording, the save path is set once when the activity is created, so every recording writes to the same `.amr` file. A later upload could then pick up a file that has already been overwritten. In the finish callback I give the record button a fresh timestamped path before uploading. I do it there and not before each press because that callback is the point where the current file is handed off. The Enter handler runs for both key-down and key-up, which is why messages go out twice. I limit it to `ACTION_DOWN` and keep returning false so the EditText still gets the key.

Picked photos are decoded at full size before they are scaled to a longest side of at most 500 px. That can exhaust memory on camera images. I first decode bounds only. Then I double `inSampleSize` while the longer side divided by twice the sample is still at least 500, so the sampled bitmap never drops below 500 on its long side. After that the existing exact scaling applies as before. `isScaled` now starts true whenever sampling happened. Because of that, a large square image, which the strict width/height tests never scale, is still treated as changed. If the bounds decode fails, the dimensions are negative, the loop does not run, the full decode returns null, and the existing catch handles it as before.

On the send paths, two try blocks only print the stack trace when something throws. The message stays in its pending state and the user sees nothing. I mark it "fail" through `MessageManager` and show the same "发送失败" toast the else branches already use. In the path lookup, the cursor is closed only on the success branch, so I close it on the null branch as well when it exists.

For playback, the previous bubble is reset with the current message's `type`. That is the wrong type when a voice message of another kind was playing before. I keep a `lastType` field next to `lastId` and `lastView` and set all three together in both places. The FileInputStream is never closed, so I close it in a finally block after `prepare`. The player can use the descriptor without the stream once prepare has run. On pause the player is stopped but not reset. The next play only resets when `isPlaying()` is true, so `setDataSource` is then called on a stopped player and fails. Adding `reset()` in the pause path puts it back in the idle state.

`onLoadFinished` selects position 130 no matter how many rows there are. I use `adapter.getCount() - 1` so the list lands on the newest message. Tests should cover these points:
- a refused transfer ends the monitor;
- two recordings give two distinct files;
- one Enter press sends exactly once;
- a large photo decodes without error and ends at 500 px on its long side;
- a thrown send leaves the message marked "fail";
- play, pause and play again works;
- after load the list shows the last row.